The large-image clothes view misbehaves when items are rebound or the list is reloaded. Scroll handling fires several times per gesture, and the image counter and pages can be overwritten by results from an earlier image-list request after the list has moved on. Items whose color swatch has an empty hex value crash the screen with a parse error. I want scrolling to react once per event and late network results for a replaced list to be ignored. Swatches with missing color data should simply show no fill instead of taking the app down.

Each time this adapter builds its image list, it calls `addOnScrollListener` on `recyclerView` with a new anonymous `OnScrollListener`. Nothing ever removes the old ones, so after a few rebinds the same `RecyclerView` carries several listeners. Each reacts to `onScrollStateChanged` and updates state that may belong to an earlier binding. I'll call `clearOnScrollListeners()` just before adding the listener, so exactly one is active. The cost is that it also drops any listener other code attached to the same `RecyclerView`. I still need to check that nothing else relies on one there. If something does, I'll have to keep a reference to our listener and remove only that.

The image-list request through `ProxyRetrefit.postParamsNoToast` comes back asynchronously. `onSuccess` only checks `entity == null` before writing into the pager data and `mCount`. The error callbacks hide the counter without any check. If the view has been given a different adapter by then, a slow response overwrites what is now on screen. I'll compare `recyclerView?.adapter` against `adater`, the adapter this request was made for, by identity. On a mismatch `onSuccess`, `onServerError` and `onNetError` all return early. Identity fits better than a boolean flag because each request captures its own `adater` reference, and no cancellation plumbing is needed. If `recyclerView` is null the comparison also fails and the callback does nothing, which seems right when there is no view to update.

The swatch code has two `Color.parseColor` crashes. When `colorBg` has no leading `#`, the code prepends one and parses. For an empty value that becomes just "#", which throws `IllegalArgumentException`. In the per-bean branch, `"#" + bean?.color_rgbhex ?: ""` also binds the wrong way. The concatenation happens first, so a null hex becomes "#null" and the elvis never applies. I'll make that branch an `else if (colorBg.isNotEmpty())` and parse `"#" + colorBg` from the already-defaulted local in both places. With empty input the `GradientDrawable` keeps no explicit color. Hex strings that are malformed but not empty can still throw. Catching that would hide bad data, so I'm leaving it for now.

Tests should check several things. Rebinding several times leaves one scroll reaction per state change. A callback delivered after the adapter is swapped leaves `mCount` untouched. Empty or null `color_rgbhex` binds without throwing, while "ff0000" and "#ff0000" both still set the fill.